Several UI test classes each carry their own private copy of the same helpers: one finds a fragment of a given class anywhere in a fragment tree, and another waits for a tagged fragment's view. The copies differ slightly and are drifting apart. The test suite should have one shared version of each that every test class uses, so fixes land in a single place.

NewsJobsTest has a private generic frag that walks fm.getFragments() and recurses into child managers only when f.isAdded(). DictionaryJobsTest has an untyped fragment helper that recurses into every child manager without that guard. It also waits for the result sheet by polling findFragmentByTag until the fragment has a view. PronunciationTest has its own private shown helper that does that same polling. There is also a stray doc comment about coach marks sitting above frag in NewsJobsTest that describes nothing. I will move frag, keeping its isAdded guard and its typed return, and shown into AppTestBase as protected statics.

The isAdded guard matters. Calling getChildFragmentManager on a fragment that is not added can throw. So the shared version should keep it, not the looser walk from DictionaryJobsTest. DictionaryJobsTest then calls frag, and waitForResult becomes a cast of shown. The now-unused Fragment or FragmentManager imports go away in each test. AppTestBase will need those imports. Behaviour should stay the same, so the existing tests passing is the check.